When the weight or height cell on the "Patientenangaben" sheet of an imported plan is left blank, the patient comes out with "0" for that value instead of nothing. Blank fields should read as empty, so that a missing measurement is not taken for a real value.

Right now the Athina5_0 reader takes weight from row 33, cell 17 and height from row 34, cell 17 through getNumericCellValue and formats the number with formatDecimalSimple. A text cell makes that call throw, and then formatter.formatCellValue is used instead. A blank cell does not throw. POI returns 0 for it, so the patient ends up with "0" for weight. For height, 0 is below THRESHOLD_HUMAN_MINIMUM_SIZE_CM, gets multiplied by 100, and is still 0. My fix keeps the Cell in a local and checks whether getCellType() is CellType.BLANK, giving "" in that case and the formatted number otherwise. The existing fallback and the metre-to-centimetre conversion for real values stay as they are. A missing cell, where getCell returns null, probably still goes through the catch path. I have not checked that here.

In DataIOTest I take the sample sheet, blank both cells with setBlank(), read it through readPlanXLS, and assert that getGewicht() and getGroesse() both return "". That checks both fields and shows that a blank cell no longer turns into "0".